Packed media settings interfere with each other. Setting a negative rotation angle on a video corrupts its audio type, and setting the fade-out maximum keeps leftover bits from an earlier value instead of cleanly replacing them. Each setting should change only its own field, so neighbouring values read back exactly as they were set.

`VisualM.setAngle` rounds the angle to a multiple of 90 and stores it in the low 32 bits of slot 20, keeping the high 32 bits. The old comment already admits this only holds for non-negative angles. The cause is that the int angle is widened to long with sign extension before the OR, so -90 sets every high bit. Whatever sits there, probably the audio type, reads back wrong. I mask the angle with 0xFFFFFFFFL so only its low word takes part, and I update the comment. In `MediaObject2.setFadeInOutMax`, `out << 16` is ORed onto the whole current fade-out word, so an earlier `out` value survives in the upper bits. Masking the old word to its low 16 bits keeps the fade time and lets the new `out` replace the old one. Values outside 0..100 are still skipped.

The test should set audio type 2 and then angle -90, and check that both read back. It should then call `setFadeInOut(300, 400)` followed by `setFadeInOutMax(-1, 50, -1)`, and check that the fade-out slot holds exactly 50 << 16 | 400.